The profile editing screen breaks in three ways. Opening it when nobody is logged in crashes instead of showing empty fields. If the phone is rotated while the camera is open and the user then cancels the photo, the screen crashes as the result comes back. The birthday picker also judges the chosen date against two slightly different "now" moments, so whether tomorrow is accepted can depend on timing. The screen should survive both cases and reject future birthdays every time.

In onDateSet I take one Calendar.getInstance() for cale, move it to the picked date, subtract a day, and only then take a second Calendar.getInstance() for cal. The two clocks differ by a few milliseconds. If tomorrow is picked, cale lands on today at the earlier instant, and cale.before(cal) can come out true, so a future date can slip through. I will read the clock once into cal and make cale a clone of it, so both share the same time of day. Then picking tomorrow gives a cale equal to cal, before() is false, and the date is not accepted. I will leave the rest of the comparison as it is.

The code that loads the avatar through GlideUtil and sets mTvRz from Constant.mUser.getIdcard_chk() sits after the block that fills the fields from user, which is probably a null check. With no login, user.getImg() or Constant.mUser throws. Moving both pieces inside that block keeps an empty form for a logged-out visitor and changes nothing for a logged-in one.

For the camera, any result other than success calls ImageUtil.logoFile.delete(). After the activity is recreated, logoFile is probably null by the time the cancel arrives, so that call throws. I will only delete when logoFile is not null. A plain guard is enough here, because there is no file to clean up.

Tests should open the screen logged out and expect an empty nickname. They should also start the camera, recreate the activity, deliver RESULT_CANCELED and check that it is not finishing. A test that picks tomorrow in the date picker would pin down the date rule.